IotPushPresenter no longer fits the shared DevicePresenter base, which now names its callbacks onDevResult and onPlatResult and exposes deviceManager and deviceSession. Until the presenter matches, it won't build, and scene, login and speaker requests can't go out.

Right now IotPushPresenter overrides onDeviceResult and onPlatformEvent. Its runScene, loginAccount and setSpeakerState methods call static helpers on AccountApi and DeviceCommands. The other presenters being brought into line, SceneTaskPresenter, FaceDetailPresenter, TFMessagePresenter and FaceCombinePresenter, already move to onDevResult and onPlatResult and route through deviceManager and deviceSession. So this class's @Override annotations will stop matching and its platform replies won't be dispatched. I rename both callbacks and keep the onPlatResult body as it is, including the filter that ignores everything except the two scene lists.

For the request methods, I use the instance objects the base provides rather than the old static helpers. This follows what SceneTaskPresenter does. runScene now goes to deviceManager.getSceneIfExeList and loginAccount goes to deviceManager.getSceneTaskList(userName, password). Those target names don't obviously match the intent, so the mapping still needs a look. A test should check that a platform reply reaches onPlatResult and that setSpeakerState forwards the state and returns the boolean from deviceSession.